Three problems in the order-placing screen make it crash or act silently. First, if the user submits in edit mode before the existing order has finished loading, the submit path reads order data that isn't there yet. Second, when a voucher image upload fails, the server's error message is never shown to the user. Third, after granting camera permission from the voucher prompt, nothing happens, or the app can fail if the permission result arrives empty. The screen should handle each of these cleanly and tell the user what happened.

In edit mode (contentType == 1) the submit handler calls addInsert with values that come from orderInfoBean. The code comment says the vehicle code is taken from the loaded order. If the load has not returned, orderInfoBean is null and this probably throws. I'll return early when it is null. That gives an ignored tap instead of a crash. The user can tap again once the order arrives. Create mode is left alone.

In the upload callback, jsonObject.getJSONObject("data") runs before status is checked. So a failure reply with no data object throws into the catch, and the else branch that shows the server's message never runs. Moving the data read inside the status == 0 branch fixes this. A failure then shows msg, and a success still sets imageUrl and shows the toast. A test should send a non-zero status with no data and expect the message to appear. It should also send status 0 with a url and expect imageUrl to be set.

In onRequestPermissionsResult, both cases index grantResults[0]. If the request is cancelled, that array can be empty and indexing it fails. I'll ask ContextCompat.checkSelfPermission for CAMERA instead, which always gives an answer. I need to confirm that ContextCompat and Manifest are imported in this file. For request code 2, a grant currently reopens showCheckImgDialog, so the user has to pick again. Calling clickCamera2 goes straight on to the camera. I still need to check that clickCamera2 is the right entry point and needs nothing beyond CAMERA. The RESULT_CODE_STARTCAMERA case keeps its current behaviour: on a grant nothing runs, and only a denial shows the toast.